Searching the community kits list can mix results. If I type a new query while a page of the previous results is still loading, the late reply can land in the freshly cleared list, so old kits appear under the new search. After such a search, paging can also stop or double up. The fragment is also hard to maintain, because many calls to the framework, the adapter, EventBus and Realm use short, unclear names. I want each search to show only its own results and paging to keep working, with the code readable.

In CommunityFragment, search cancels pendingCall only when `!pendingCall.isExecuted()`. Once a Retrofit call has been enqueued it counts as executed, so a call that is actually in flight is never cancelled. That is exactly the case the comment above the check is meant to cover. The list is cleared, the new query starts, and the old reply still arrives and appends kits from the previous search. The isLoading flag also stays true from the old request, which probably makes the next load think a request is already running.

The fix keys the cancellation on isLoading instead. If a page is loading, search cancels pendingCall and drops isLoading to false, so the new query can start from a clean state. That opens a second problem. A cancelled Retrofit call still reports through onFailure, and it usually does so after the new request has already set isLoading. If onFailure clears the flag unconditionally, the old call wipes out the new one's loading state, and the adapter's next-page Counter could fire a duplicate request. So onFailure should clear isLoading only when `call.isCanceled()` is false. I prefer this over tracking a generation number per query, because the call object already tells me whether it was cancelled. I still need to check that onResponse cannot run for a cancelled call and append to the list.

The rest of the file is full of unclear short names: `fragment.m(args)`, `l()`, `g()`, `n()`, overrides called `a0`, `c0` and `d0`, `adapter.d()`, `EventBus.c().d(this)` and `EventBus.c().c(this)`, and `Realm.x()` followed by `a`, `c` and `d`. From the bodies, their meaning is setArguments, getArguments, getActivity, getContext, onDestroyView, onPause, onResume, notifyDataSetChanged, EventBus.getDefault() with unregister and register, and Realm.getDefaultInstance() with beginTransaction, copyToRealmOrUpdate and commitTransaction. I'll write them that way. A reader should be able to see that EventBus registration follows onResume and onPause, and that the unbinder is released in onDestroyView. ImportKitFragment uses the same unclear names for the same calls and gets the same treatment. ShareKitUploader's imports and zip sources get readable names too.

One small edge case: onMessageEvent for Reset calls the adapter directly. The adapter is created only in the view setup, so if a Reset arrives while the adapter is still null, this would throw. Routing it through refreshAdapter, which already null-checks adapter, covers that at no cost.

The remaining edge cases are ordering ones. A search with no call in flight must not cancel anything and must leave isLoading as it was. A search during a load must cancel, clear the flag, and let the new request set it again. A failure that is genuine, not a cancellation, must still clear isLoading, or paging would stay stuck after a network error. isNetworkAvailable and finishWithKit keep their behaviour; only the way they reach the activity becomes readable.

A test should start a page load, call search with a new term before the reply arrives, and then deliver the old reply. The list should contain only kits from the new query. It should then deliver the cancelled call's failure after the new request has begun, and check that isLoading is still true. A separate case should make a non-cancelled call fail and confirm that isLoading returns to false, so the next page can still load. It is also worth posting a Reset before the view is created and checking that nothing throws.